Remote pictures in our list rows, such as test covers, course and video thumbnails, and user and teacher avatars, should all load the same way. Today they go through the generic image loader and may not render as intended. Each row should show its picture, or the default placeholder when none is set.

In `TestAdapter.convert` the cover goes through `ShowImageUtils.loadImage(mContext, view, testImage, base_default_img_bg)`. The same call appears in many other adapters and Kotlin layouts: comment, unread-message, course, video, live and consult rows, and the learn-module cards. All of these pass a remote URL from the model plus a placeholder resource. Routing them to the URL-specific loader, `loadUrlImage2`, gives every remote-image row the same load path. That loader takes the same four arguments, so each call site keeps its view, URL and placeholder unchanged.

I am switching the callers rather than changing `loadImage` itself, because `loadImage` probably has other uses with non-URL sources, and those need a look before anyone touches it. `testImage` can be empty or null, so I still need to confirm that `loadUrlImage2` falls back to the placeholder in that case. A test should check that a row with a valid URL shows the fetched picture, and that an empty URL shows `base_default_img_bg`.